The shared typography holder for text styles is named `SizeStyles`, which suggests sizes or dimensions rather than text styles. Some call sites declare their locals with an unclear type, `lnl`, while others already use Compose's `TextStyle` for the same values. One member, `Size12Alternate`, is capitalised differently from its siblings. Readers of these composables cannot easily tell what they hold. The holder and its members should be named for what they are, and call sites should use the real Compose type. Rendering and composition must stay exactly as they are.

Today this lambda class styles its text by pulling entries from `SizeStyles`: `size16Tertiary` for the footprint tutorial header and `size16Secondary` for the check-detail label and the verification step-two title. The header case first stores the style in a local declared as `lnl`, which is an unclear name. Elsewhere, for example in `ComposeContentLambda4` and `ComposeContentLambda5`, the same `SizeStyles` members are already assigned to `androidx.compose.ui.text.TextStyle` locals. That tells me the members are typed as Compose `TextStyle`, and `lnl` is probably just a differently named handle for that same type.

The problem is about naming, not behaviour. `SizeStyles` reads like a table of dimensions, yet every member is a full text style with a size and a role in its name. Mixing `lnl` and `TextStyle` for the same values makes call sites look as if they deal in different types. I want to rename the holder to `TextStyles` and declare locals as `TextStyle` everywhere. In `ItemBottomSheetKt`, `Size12Alternate` also becomes `size12Alternate` to match its siblings.

I could keep `SizeStyles` around as a thin forwarding object, or add a type alias so `lnl` call sites keep compiling. Both would leave two names for one thing, which is the confusion I am trying to remove. The holder is only used internally, so a straight rename with every call site updated is cleaner. Using the real Compose `TextStyle` in declarations, imported from `androidx.compose.ui.text`, also makes the locals line up with the parameter type that `gml.b` and `TextKt.Text` take. In this file that means adding the `TextStyle` import and changing the header local's declared type.

The rename has to reach comments as well as code. One comment above the check-detail call says the explicit `SizeStyles.size16Secondary` is why that call uses mask 131070, so it must name `TextStyles` now. The comment about the header explains why its mask is 130042 instead of 131070, and it stays correct. The masks themselves, the `ual.a` colour read and the `fel(3)` argument don't change. Only the identifier of the style object changes, and the object stays the same. Cases 24 through 28 draw the same verification title with the same style, and the comment there warns that edits must be repeated in all five. I need to update each of them, or the build breaks once the old holder is gone.

Beyond this file, every reference to `SizeStyles` and every `lnl` local that holds one of its members needs updating. That includes `ItemBottomSheetKt`, `MessageContentLambda`, `ComposeContentLambda4` and `ComposeContentLambda5`, and probably other files I still have to find by searching the project. Any import of `unnamed.SizeStyles` or `unnamed.lnl` should be swapped for the new names. I still need to check whether `lnl` is used anywhere for something other than these styles before dropping its imports.

For verification, the most important check is that the project compiles with no remaining references to the old holder name or to `Size12Alternate`. Beyond that, a screenshot or UI test should confirm that the footprint tutorial header, the check-detail label and the verification step-two title render with the same font size, weight and colour as before. That pins down that each call site still receives the same style instance and default mask, and that nothing changed except the names.